Fragments across the app, including the VIP match screen, tie their network and timer subscriptions to the screen lifecycle through a helper with an opaque one-letter name, `p()`. Nobody reading these chains can tell what that call does. The lifecycle binding should be named clearly so the request chains explain themselves, with no change in when subscriptions are torn down.

In MatchVipFragment every request chain works the same way: `getVipStatus`, the merged `getVipBigData` call, `getVipCenter` and `getPrivileges` each pass `.a(p())` somewhere among the scheduler hops, before the subscriber. The position varies. In the first two chains it comes before `.b(...)`, and in the last two it comes after. The transformer's job is to dispose the subscription when the fragment's lifecycle ends, so results don't land on a dead view. But `p()` hides that. I'm swapping each call for `bindToLifecycle()`, which says what it does. I'm keeping each call where it already sits in its chain rather than reordering, so only the name changes and behaviour should not.

The same `p()` usage appears in other fragments too: MyNewsListFragment, ChartMatchBasketballFragment, NormalChannelNewsFragment, and two spots in FlutterHomeFragment2, one of which is a delayed timer. They need the same rename so the codebase doesn't end up half on one name and half on the other. I still need to confirm that `bindToLifecycle()` is exposed on the base classes these extend, that is VisibilityTrackingFragment, BaseFragment and AbcFlutterFragment, and that it returns the same transformer `p()` did. A check worth pinning down is that leaving a fragment mid-request still disposes the subscription without delivering the callback.